ConnectionUtility has leftover clutter that makes it harder to read than needed. It has throwaway temporary variables, a builder declared on one line and assigned on the next, and a redundant cast plus a redundant toString on the error message. The goal is a tidier file that behaves exactly as before. It is part of a broader readability cleanup across the app.

In ConnectionUtility, four spots carry noise. In the request method, the URL goes into a local url1 that is used only to call openConnection. In the error-dialog runnable, alert is declared and then assigned on a separate line. The same runnable casts error.keys().next() to String and calls toString on the result of getString, which already returns a String. The success-dialog helper stores alert.show() in alertDialog only to return it. I plan to inline each of these. Behaviour stays the same: the same URL is opened, the dialog shows the first key's value from "errors", and the same AlertDialog is returned.

The only point to check is the cast. Whether dropping it compiles depends on how keys() is typed in the JSON library in use. Typed as an Iterator of String, next() already yields a String. Because nothing changes at runtime, the existing behaviour is what a test should pin down: an error response still shows its first message, and the success dialog is still returned.